The hand-over screen does not compile against the current generated bindings. The fragment still refers to a binding class and a status view model type that the fragment_hand_over and order_block_status layouts no longer generate or accept. The screen has to build again and keep binding the status block, the order item and the courier card as it does now.

HandOverFragment extends BaseOrderFragment parameterised on HandOverBinding and, in bindOrder, hands binding.statusBlock.statusViewModel an OrderStatusViewModel built from the context, the order model and orderTimerManager. The binding for fragment_hand_over is now FragmentHandOverBinding, and its included statusBlock is an OrderBlockStatusBinding whose setStatusViewModel takes an OrderItemViewModel2. The old names therefore no longer line up with what the layouts generate.

The smallest fix is to import FragmentHandOverBinding under the alias HandOverBinding. That way the class signature and every other reference in the fragment stay as they are, and I do not have to rename the type throughout. I will also construct OrderItemViewModel2 where OrderStatusViewModel was built. This assumes OrderItemViewModel2 takes the same constructor arguments, which I still need to check. orderItem and orderCard keep their current types, since the binding still declares OrderItemViewModel and OrderCardViewModel for them. Other fragments that build a status view model probably need the same swap. A test should check that bindOrder sets a non-null statusViewModel on statusBlock, so that the status label and time text get bound.